When someone scans a merchant's QR code and pays, the money has to come out of the wallet the pay screen shows as picked. A user can hold a second wallet whose name is only part of the main wallet's name, such as "Cash" beside "EbixCash Wallet", and nothing checks that the payment still debits the right one. Paying from a wallet the user did not choose takes their money from the wrong place, so this case needs a test to guard it.

The merchant payment screen fills the `spinner_PayToMerchant` spinner with entries shaped like "EbixCash Wallet\t : \t1500.00" and shows the picked wallet's balance in `getWalletBalance_PayTOMerchant`. Somewhere between that label and the transfer request the app has to work out which wallet is meant. If it matches by part of the name, or takes the first wallet whose name contains some text, then a wallet called "Cash" could be picked up in place of "EbixCash Wallet". I have not confirmed that the lookup works this way. What I do know is that the existing tests only use one wallet, so they would never catch it.

To reach the screen the way a real user does, I open the home activity on the "qr" entry and get the `QrOrMobile` fragment from `contentFrame`. Its `callback` field is private, so I read it by reflection and hand it a made-up `BarcodeResult` for the payload "7ERavi Tea Stall8A9870011223". That is simpler than driving the camera. The payload's exact encoding is unclear to me. I only depend on it leading to merchant number 9870011223.

Before I pay, I wait for the spinner's adapter and for the balance "1500.00". Then I assert that the selected item is the EbixCash entry, so the test checks what the user actually sees as picked. After paying 120 and waiting for the "sent to 9870011223" message, I check the backend balances directly. Wallet 0 must drop to 1380.00 and the "Cash" wallet must stay at 500.00. Checking both balances is what catches a payment sent to the wrong wallet, which the confirmation message alone would not show.